The decimal-to-fraction screen misbehaves on some inputs. A decimal with no whole part, such as ".5", is a valid number but is not converted. Input that is not a number, or that has more than nine digits after the point, is not handled cleanly and probably crashes the screen. ".5" should convert like "0.5" (to 1/2), and every other bad input should show a message instead of failing.

Inside the non-empty branch of the click handler, the code first runs Double.parseDouble as a validity check. It then splits the input at the point and calls Integer.parseInt on ary[0]. For ".5" the whole part is an empty string, so parseInt throws even though parseDouble accepted the input. Later, Integer.parseInt(ary[1]) or the cast of Math.pow(10, n) to int overflows once the fractional part has more than nine digits. The existing comment already admits both problems. Nothing catches NumberFormatException, so these exceptions probably escape the listener and crash the screen.

I will read an empty whole part as zero. That makes ".5" reduce to 1/2, the same as "0.5". After the no-fraction check, I will add a branch that rejects fractional parts longer than nine digits, before ary[1] is parsed. That states the real limit directly, instead of switching to long or BigInteger, which would also change the denominator arithmetic. To catch anything that still throws, such as "." failing in parseDouble, I will turn the else into else try and catch NumberFormatException. The catch shows the ninedigits string, an existing resource, so nothing new is needed. The decimal fragment gets the same else-try pattern, using its enternumbers message.

Tests should pin down these cases. ".5" should give 0, 1 and 2. Both "." and "0.0000000001" (ten digits) should give the ninedigits message. The existing cases must keep passing: "0.05" reduces to 1/20, and empty input, "3" and "3.00" keep their messages. The decimal test should check that "." as B gives enternumbers.